Custom banner sizes come out too large, noticeably on high-density screens, because the configured dimensions get scaled twice. The configured width and height are already in dp and should reach the ad SDK as dp, so banners render at the intended size. SMART_BANNER remains the fallback.

When both configured dimensions are positive, AdViewHolder builds a custom AdSize from this.adSize.width and this.adSize.height. First it runs each one through DisplayUtil.dpToPx. The AdSize constructor in the Google Mobile Ads SDK expects dp, so the density scaling happens twice. On a device with density above 1, the requested banner is inflated by that factor. The fix is to pass the configured values straight into new AdSize. I'm not converting pixels back to dp elsewhere, because the configuration values are already dp. Once the call goes away, DisplayUtil is no longer used in this file, so its import goes too. I'll reword the comment to say the values are passed as dp.

The guard stays as it is. If either dimension is zero or negative, the ad keeps AdSize.SMART_BANNER. A test should check that a configured 320×50 yields an AdSize reporting 320 and 50 in dp, whatever the density. It should also check that a non-positive width or height still falls back to SMART_BANNER.